The audio screen's members injector refers to the injection framework through short, meaningless names such as a.a_2, javax.a.a_2, a(...) and b(). Nobody can tell that it implements dagger.MembersInjector or that it reads from a javax.inject Provider. Now that the rest of the codebase uses the real Dagger, javax.inject and support library names, this class should use them too. Injection behaviour must not change.

AudioActivity_MembersInjector implements a.a_2<AudioActivity> and keeps a javax.a.a_2<SessionState>. Its a(AudioActivity) method throws a NullPointerException with "Cannot inject members into a null reference" on a null target. Otherwise it sets userManager from the provider's b() on each call. Judging by the neighbouring injectors, which now use dagger.MembersInjector, javax.inject.Provider, injectMembers and get(), these names are probably the same interfaces under unclear aliases. I'll move this class to the real types so it lines up with PreviewActivityMembersInjector and CaptureActivity_MembersInjector. I could add imports the way CaptureActivity does, but the Preview injector uses fully qualified names, and that keeps this change small.

The behaviour has to stay exactly as it is. The null check and its message stay. The provider is still called on every injection with no caching. The constructor keeps its assert, so with assertions off a null provider is still stored and only fails inside injectMembers. I'll update the comments that name b() and a(...). A test should check that injectMembers assigns the value get() returns on each call and throws on a null activity. It should also check that create returns a working injector.